In GameGraphics.drawButton, the last parameter is named offsetX, but it is actually the width of one frame in a horizontal sprite strip, not an offset. Callers and readers can misread it. Rename it so the name says what it is, and keep behaviour identical.

drawButton sets a clip that starts at pX and pY. The clip is as wide as the last parameter and as tall as the image. It then draws the whole strip shifted left by imgIndex times that value, so only frame imgIndex shows inside the clip. Afterwards it resets the clip to the full screen using Data.SW and Data.SH. The parameter is a frame width, and the existing comment already has to explain that "offsetX is the frame width". The name is the problem, and the comment is only patching over it.

I'm renaming the parameter to frameWidth and rewording the comment to match. I'm not adding a separate frame-count or offset argument, because callers pass the width already. The arithmetic stays the same and the signature stays positional, so no caller needs to change. Any existing test only needs to confirm that a given index still draws at the same x position, for example pX minus 30 for index 1 with 30-pixel frames.